The video player view is too bare for the interview-answer correction report screens that are being built on it. It cannot resume a video from a saved position or carry the video's own size. It has no cover image shown before playback, and tapping the cover should start the video. Once a completion callback is set, nothing can detach it later. There is also no way to stop every player at once when a report closes. Callers need all of this so that answer videos behave sensibly and do not keep playing or calling back into closed pages.

Today `setVideo` sets the URI and installs a completion listener that captures the callback passed in, or clears the listener when that callback is null. `start` only calls `videoView.start()`. `Video` holds a title and a url and nothing else. That means a caller cannot begin mid-video, cannot show a poster, and cannot let go of a callback. Because the lambda closes over the argument, the only way to stop hearing completion is to call `setVideo` again. The report fragments and a listener-detaching helper elsewhere need to do exactly that.

For the listener I'll keep the callback in a field and have the completion listener read `this.callback` each time it fires, so clearing the field is enough. I'm adding `removeCallback(callback)` rather than a plain setter. It only clears the field if the given callback is the one currently held, so a page tearing down cannot wipe a callback another page installed since. A null callback in `setVideo` is still fine, because the listener checks for null before calling.

To stop everything when a report closes, I want a single place that knows every player handed a video. A static `PlayerManager` singleton with `add`, `getPlayers` and `release` fits this better than making each fragment track its own views. The helper that detaches a callback can also walk `getPlayers()` without knowing which view got it. `setVideo` registers the view, and `add` ignores duplicates, so calling `setVideo` again does not grow the list. `release` calls each player's `release()` and then clears the list. The catch is that the list holds strong references to views, so they stay alive until someone calls `release`. The report screen's close path will need to call it, and I still need to check that it does.

`Video` gains `startPosition` plus `width` and `height` with setters. `setVideo` only seeks when `startPosition > 0`, so the default of zero leaves behaviour as it was. It seeks right after setting the URI and relies on `VideoView` to hold the seek until prepared, which is worth a quick check. The size is only stored for callers; the player itself does not use it yet. The cover is a lazily created `ImageView` filling the frame with `CENTER_CROP`. A tap on it calls `start()`, and `start()` hides it if it exists. `setScaleType` takes an int: 0 means fit, 1 means stretch, and anything else means crop. It creates the cover if needed. `TitleBar` also gets small helpers to show or hide its right button and to set its delegate, which the report pages use.

Tests should pin down several things. After `removeCallback` with the held callback, completion no longer reaches it, while a different callback argument leaves it in place. `start()` hides the cover. `release()` releases every registered player and empties `getPlayers()`. On the report screen, an answered question shows its answer video and an unanswered one hides the player.